When a user opens a cleaning tool they finished only moments ago, activities run the scan all over again. Within the cooldown, they should go straight to that tool's result page. Activities should get this from their shared base so every screen behaves the same, as fragments are getting too.

Today BaseActivity only binds views and sets the status bar colour. It knows nothing about the "just used" rule, even though FeatureSwitch.shouldSkipScan(type) already answers whether a tool type is still in its cooldown. CompletePageActivity.start(context, type) already opens the result page for a given type. So I can add two small methods to the base class. One checks the rule for a type by taking FeatureSwitch from AppContextHolder. The other opens CompletePageActivity with that same type. Putting this in each activity separately would copy the lookup everywhere. BaseFragment is getting the same rule, so the base class is the right place.

Some callers probably use other names for the rule, needsPermission and requestPermission. I'll add those as simple delegates to the new methods rather than letting a second rule grow, and I'll note in the Javadoc that they mean the same thing. A test should check two things. When shouldSkipScan is true, the check returns true and the next started activity is CompletePageActivity for that type. When it is false, the check returns false.